The storage-permission check in the settings screen's clear-cache flow names its permissions as hand-typed raw strings. A typo there would fail silently, and the code reads worse than the rest of the platform-facing code. The permission names should come from the platform's own definitions, with behavior unchanged.

Today clearCache, on API 23 and up, builds PERMISSIONS_STORAGE from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It passes the array to PermissionsChecker.lacksPermissions and requests the permissions when they are missing. The literals are correct, but nothing catches a mistyped one. The check would then just report a permanent lack of permission or request something meaningless. The framework already exposes these names as constants in android.Manifest.permission. Using them gives compile-time checking and makes the intent obvious, so I import android.Manifest and reference Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The constants hold the same string values, so runtime behavior stays identical. The API-level guard and the permission flow after it are left untouched. I'm not introducing a shared constant elsewhere. Other places in the project that build similar literal arrays probably deserve the same treatment, but that still needs a look. No new test is really warranted. At most, a check that the array's contents equal the expected permission strings would pin down the unchanged behavior.